The home tab's third page, the square, does not list past sessions. Users want to see replays there, each with its title and how many people have watched it (for example "12人已看"), so they can catch up on missed sessions. The home test should cover this.

The home job test, theHomeTabShowsTheHotLives, opens MainActivity and checks that the first page lists the hot lives. It looks for the live-now marker "直播中", the announced "早晚课" session and the host "法师0002". Nothing checks the other pages of the menuPager ViewPager. The square page, probably at index 2, still has to be filled with replays. That means its adapter or fragment needs to load replay data and render a title and a watched count for each item. Those other files still need a look and will change along with this one.

To pin it down, I am extending the same test rather than adding a new one, since the setup is the same shell. The test switches the pager to item 2 and waits with Jobs.until until "晚课回放" appears, because the page probably loads asynchronously. It then asserts that "12人已看" is shown. That checks both the replay title and the view-count formatting. The fixture data needs a replay with those values.